In FrameBase's frame-parsing method, the local iterator and map entry are called `iter2` and `entry2`, but no first iterator or entry exists. The suffix suggests a sibling variable that isn't there, which confuses readers. Rename them plainly without changing behaviour.

The parsing code deserializes the JSON string into a `Map<String,Object>` with the mapper. It takes an iterator over the entry set and looks at only the first entry. That entry's key goes through `FrameType.valueOf`, and its value is converted into a header map from which "seq" is read. The locals are named `iter2` and `entry2`. Within this stretch there is no `iter` or `entry` they could be distinguishing themselves from, so the "2" only misleads. It probably dates from an earlier version that had two loops. I'm renaming them to `iter` and `entry`.

This is a pure rename inside one method, so the logic doesn't change. `iSequenceId` still defaults to -1 when "seq" is absent, and the frame type still comes from the first key. Before settling on the names, I still need to check the rest of the method for any existing `iter` or `entry` in an enclosing scope, since Java rejects shadowing a local. No new test is needed. The existing parsing tests should keep passing unchanged.